The bill payment fragment declares its view-state factory with an unclear type, `kb.b`. Sibling fragments and layouts are moving to the Mosby `ViewState` type. This screen should match them so its return type is readable and consistent with the rest of the view-state code.

Right now `BillPaymentFragment.createViewState()` returns `kb.b` and hands back `viewStateLazy.get()`. That type name says nothing to a reader. The other view-state fragments and base layouts are being switched to `com.hannesdorfmann.mosby.mvp.viewstate.ViewState`, including `BaseMvpViewStateLinearLayout` and `BaseMvpViewStateFrameLayout`. If this one keeps the odd name, it stands out and may stop matching the overridden signature once the base types are expressed in terms of `ViewState`.

I'll import `ViewState` and change only the return type, following the way `PickupDeliveryFragment` and `SummaryFragment` declare it. The body and the lazy provider stay as they are. I'll keep it raw, like those fragments, rather than parameterising it with `BillPaymentView`. That avoids depending on the generic shape of whatever `viewStateLazy` holds, which probably still needs a look. The check that matters is that the module compiles and that the override still matches `BaseViewStateFragment`. After that, a view-state test should confirm the screen restores its state across configuration changes as before.